The note-editing settings screen looks up its preference XML and every preference key through raw integer resource IDs such as 2132017158 and 2131820918. These literals are unreadable, and they break silently whenever the resource table is regenerated or a resource is added or reordered. The wrong screen or key can then be loaded with no compile error. Sibling settings fragments have the same problem. The screen should keep its current behaviour: the same XML, the same keys, the same 18 fallback for text size and the same enable/disable logic. Its resource references should stay correct as resources change, and a reader should be able to tell which key each lookup uses.

Today NoteEditingSettingsFragment inflates its screen with setPreferencesFromResource(2132017158, rootKey). It also calls getString with bare numbers everywhere it needs a preference key. In updateTextSizePref the number 2131820918 appears five times: for the findPreference lookup, the contains check, the getInt read with its fallback of 18, the click listener, and the putInt write in the fragment-result handler. The click listener also resolves it into a key before showing FontSizeDialog. updateCapitalizationPref uses 2131820904, and updateAutoCorrectPref uses 2131820914. updateLineNumberingPref uses 2131820934 for the ListPreference and 2131820978 for the on-screen boolean, which it forces to false when the numbering type is not COUNT_ON_SCREEN.

The root issue is that these numbers are only snapshots of generated IDs. The build regenerates the R class, and any change to the string or xml resources can shift the values. A stale literal then points at a different string or layout, and nothing catches it at compile time. The effects would be subtle, such as reading the text size from the wrong key or disabling the wrong preference. The fix is to refer to the generated fields directly: R.xml.pref_note_editing, R.string.pref_text_size_key, R.string.pref_key_capitalization, R.string.pref_key_autocorrect, R.string.settings_key_line_numbering_type and R.string.settings_key_line_numbering_onscreen. For that, the class needs an import of com.quanedex.notepat.R.

I could instead hoist the text-size key into a local or a constant, since it repeats so often. I'm keeping the change a straight one-to-one substitution instead. It makes the mapping easy to check, and it leaves the control flow exactly as it is, including the fragment variable used inside the lambdas. I also considered resolving keys by name at runtime with getIdentifier. I'm rejecting that because it gives up compile-time checking, which is the whole point here.

The main risk is mapping a number to the wrong name. Each symbolic name has to correspond to the resource the literal resolves to in the current build. I'll confirm that against the generated R class before swapping, especially for 2131820978, which is used twice, and for the pref_text_size_key occurrences, which must all stay identical. Otherwise reads and writes could diverge. The hard-coded 18 default and the "txtSize" result key are not resource IDs, so they stay as they are. The conditions stay the same as well: capitalization is enabled when option three is off, and autocorrect is enabled when option five is on.

The same cleanup is going into the other fragments that use literal IDs: NoteListSettingsFragment, PrivacySettingsFragment, SettingsFragment and BaseNoteFragment. Each needs the R import where it is missing. Other classes still using numeric IDs probably deserve a pass too, and I'll grep for nine- and ten-digit literals passed to getString, findPreference and setPreferencesFromResource.

For tests, a Robolectric or instrumented test should inflate the fragment and check a few things. findPreference for R.string.pref_text_size_key should return non-null. After storing a size under that key, the summary should show it. The capitalization and autocorrect preferences should toggle their enabled state with the option flags. Choosing a numbering type other than COUNT_ON_SCREEN should reset the on-screen boolean to false. A check that the key strings resolve to the values already stored on users' devices would also guard against losing saved settings.